The generated message accessors in this file all pass a bare 65535 as the last argument when reading or writing a field value. That number means "use the main field, not a subfield", but nothing in the code says so. A reader has to know the convention to understand every getter and setter. The same literal appears across other message classes too. We want every accessor here to state that intent by name instead of by a magic number. Field reads and writes must behave exactly as they do today. The goal is readability and safer maintenance.

Every getter and setter in SdmData calls into the Mesg base with a field number, a value index of 0, and a final argument of 65535. Examples are getXSpeed256, getCadence, getTimestamp, setDistance, setStatus and the rest. The float-returning ones go through getFieldFloatValue, the short ones through getFieldShortValue, the long ones through getFieldLongValue, and the pad byte through getFieldByteValue. Setters go through setFieldValue. The trailing 65535 is the subfield index. As I read it, this sentinel tells the base class to ignore subfields and act on the field itself. None of this is visible at the call site, so the number looks arbitrary.

The fix is to replace that literal with a named constant, SUBFIELD_INDEX_MAIN_FIELD. It is probably reachable from Mesg, since these classes extend it and already call its methods unqualified. Before I rely on it, I need to check where the constant is declared and that its value is exactly 65535. If it differs, the change stops being a pure rename and every accessor silently starts targeting a different subfield. Its type also matters. The methods currently receive an int literal, so the constant should be an int, or at least convert to one, so that overload resolution picks the same methods as before.

I could instead add small helper overloads in Mesg that drop the last argument and assume the main field. That would shorten each call, but it adds more API surface and changes the shape of generated code in many classes. A named constant keeps every call's signature identical and makes the intent readable. I also do not want a private constant local to SdmData. The same 65535 appears in HrMessage, LivingAltitudeMessage, SkinTempMessage, AntMeasurementMesg and others, so one shared name is the point.

A few calls need care. The value index stays 0 everywhere in this class, and only the subfield argument changes. getTimestamp still wraps getFieldLongValue in toDateTime. setTimestamp still calls timestamp.getSeconds() first, so a null argument still throws before anything is written. HrMessage has array forms, such as getFieldShortValues and getFieldFloatValues, that take only the field number and the subfield index. Those must take the same constant in the same position. SkinTempMessage mixes raw field numbers like 253 and 252 with named field constants. I am leaving those field numbers alone, because this change is only about the subfield argument.

The sweep has to be complete. A stray 65535 left in one accessor would be misleading, though it would still work. I will search the other message classes for remaining literal uses in these calls and convert them consistently. I also need to make sure no call passes 65535 where it actually means something else, such as an invalid-value marker rather than a subfield index. The signature position is what tells them apart.

Tests should pin down that behaviour is unchanged. A round trip through SdmData should keep its values. For example, setCadence then getCadence, setStrideCount then getStrideCount, and setTimestamp then getTimestamp should return the same values as before, and an unset field should still read as null. A direct assertion that the constant equals 65535 guards against someone later changing it. A similar round trip on an HrMessage array field would cover the array accessors.